The navigation action classes, including the transaction-summary-to-payment-status action, implement an interface with unclear member names (`a()` for the action id and `c()` for the argument bundle). They do not implement the standard Jetpack Navigation `NavDirections` contract. These actions should work directly with `NavDirections`, so that code expecting standard directions can use them and their purpose reads clearly.

Today `TransactionSummaryToPaymentStatusAction` implements `z_2`. It overrides `c()` to build a Bundle from status, vehicleDetail, installments and totalValue, and it overrides `a()` to return a plain `actionId` property. The doc comment also refers to `c()` and `a()`. `NavDirections` declares `actionId` and `arguments` as properties, so I switch the supertype and mark `actionId` as `override`. The existing Bundle-building body becomes the getter of `override val arguments`. The separate `a()` method is then redundant and goes away. I keep the bundle logic exactly as it is, including the Parcelable-before-Serializable check on the declared class. Using a getter rather than a stored property means a fresh Bundle is built on each access, the same as each `c()` call did before.

The same migration applies to the other action classes, some of which reference `l4.z_2` by its full name. Any call sites that invoke `a()` or `c()` directly, and any remaining uses of `z_2`, probably need a look as well. A test should check that `actionId` equals the payment-status action id and that `arguments` holds the four keys with the same values and types as before. For `installments`, that means the array contents.